The history-style lists no longer build because the entry type they read from the recent-items store has moved into the history package, and its key is no longer typed as a string. These screens should show each stored entry's key again, capped at the store's limit.

BaseListFragment builds its list by walking the store's entries up to Math.min(hist.entries.size(), hist.limit). It casts each element to the old RecentEntry from the store package and reads its key. The code comment pins the behaviour: with 30 entries and a limit of 20, the first 20 are shown, and a null store gives an empty list. RecentStore already comes from the history package. The entries it holds are probably now the timed entry type that lives there, and that type's key field is not declared as String. So the old cast no longer matches the data.

The smallest fix is to cast each element to that timed entry type and cast its key to String. Making RecentStore generic would remove both casts, but it would touch every user of the store. Storing strings is probably the only use here. Still, if a non-string key ever got in, the cast would throw, so the writers of the store need a check. Other places that import the old RecentEntry also need a look. A test should confirm that 30 stored entries with a limit of 20 give exactly the first 20 keys in order, and that a null store gives an empty list.